Callback handlers across the app switch on bare integer codes such as 300, 1, 800, 801 and 90013 to tell which request finished and whether it worked. Nobody reading the exam details screen can tell that 300 means a generic successful reply while 1 means the body-examination result. Comments repeat those numbers too. This makes the handlers hard to review and easy to break when a manager's code changes. The outcome wanted is that every such case names its meaning by referring to the code its manager defines, with local variable names that say what they hold. Behaviour must stay exactly the same.

In the exam details activity, OnBack switches on two magic numbers. Case 300 casts the result to a list of JIANYANJGXX and hands it to the adapter unchanged, even if it is null. Case 1 receives the body-examination reply from ExamineDetailsBodyManager. It replaces a null list with an empty one and flattens every result of every project of every record into one list. The variables mlist3 and mlist4 tell the reader nothing, and the comments in the constructor path and in the switch point to "case 1" as if the number explained itself.

The cause is that each manager picks its own reply codes and the callers copy the literals. I want each case to name its source. The generic success code is exposed on MBaseAbstractManager as WHAT_DEAL_SUCCEED, so I import it. The body code belongs to the body manager, so it gets its own constant there, BODY_WHAT_SUCCEED. I am not adding a local constant in the activity, because that would only move the magic number around. I am not switching on manager identity either, because that would change the callback contract. Both constants must be compile-time values so they can still be used as case labels.

Edge cases stay the same: a null list under the generic success case still reaches setData as null, and a null body list still becomes empty. The flattening still assumes each record's project list and each project's result list are non-null. I rename mlist3 and mlist4 to results and bodyList and update the comments so they point to the named cases.

The same cleanup reaches other screens that use 300, 800, 801 and 90013. Those need UploadingManager and FaceStatusManager to expose named codes with unchanged values. It is worth checking that no other manager reuses 1 with another meaning inside this activity's callback. A test should confirm that the constants keep their old numeric values. It should also check that a body reply with a null list ends in the loaded state with no rows, and that two records with three projects of four results each give 24 rows.